The PND export runners fill their master, summary, detail and tax lists in a wasteful way. Each list is declared, set to a fresh empty ArrayList, and then straight away overwritten with the list the FileUtils reader returns. Inside the chunk loop this happens on every pass. The empty lists are never used, and they make readers wonder whether an empty default matters. I want each list declared once, at the point where it is read, with no change in behaviour. This should hold for the PND1AS runner and the sibling runners.

In the PND1AS runner, arrMasBean and arrSumBean are each set to a new empty ArrayList and then reassigned on the next lines from FileUtils.readTextDelimitedtoArrayList. Inside the while loop that runs until tmpsvsDataFile is null, arrDetBean and arrDetTaxBean follow the same pattern. arrDetBean is read with startReadRecord as the offset. arrDetTaxBean comes from readTextDelimitedRefSeqNotoArrayList, keyed on the detail rows. The empty lists are dead stores. Nothing reads them before they are overwritten, so they only cost an allocation and make the code noisier.

I'll declare each variable with its initializer taken directly from the reader call. The detail and tax lists stay inside the loop body, so their scope is unchanged. Every later use still sees the value the reader returned, and that includes arrMasBean.get(0), the startReadRecord += arrDetBean.size() step, and whatever consumes the tax list. I won't add a null guard or an empty-list fallback. The old defaults never protected against anything, because they were always replaced. An empty master file still throws at get(0) before any data file is written, and the existing comment keeps describing that correctly.

The same pattern appears in the PND1, PND1A, PND2, PND2A and CreateSVSPND1 runners, and I'll tidy those in the same way so they stay consistent. Probably others do too, and they still need a look. A test should pin down that the output is identical. For a detail file large enough to need several chunks, the same SVS files and offsets should come out, and an empty master file should still fail at the same point.